MenuInitialLoader.initialize never gives back the database connection it takes. Its statements and result sets stay open too. With a connection pool, each menu initialization therefore leaks a pooled connection, and the pool can run dry. The loader should release everything it opens, even when a query fails.

Right now initialize gets a Connection from DBConnection and runs two KnSQL queries, one on tprg and one on tpr. It fills progMap and projMap from them and then returns. The comment even says the connection and result sets are left open. Under a pool this means every call takes a slot and never returns it. The same leak is being fixed in PermitItemLoader.

I'll wrap the body in try/finally and close cn in the finally block. The statements come from KnSQL.executeQuery, so I don't have a statement handle of my own. I'll close each one through rs.getStatement() once its loop finishes, before the next query replaces rs. If I read it right, closing a statement also closes its result set. The finally block probably only guarantees that the connection goes back. If a query fails partway, the statement behind it may stay open until the connection is closed.

A test should pool exactly one connection, run getPrograms, and check that DBConnection.dblist again holds one connection afterwards.